The message-list test for goods messages only checks the shop label on one row, the JD one. Every other row could show the wrong platform icon and the test would still pass, including the Suning message, which should fall back to the tb label. The test should check the label on every row. It should also check that the JD row shows the expected datetime.

Right now goodsMessagesLedByShopLabel opens the screen with "5" and waits for five items. It then takes row 1, casts its tv_title text to Spanned, and checks that the first VerticalImageSpan's drawable was created from R.mipmap.label_jd2. Nothing checks the label on the tb, pdd, vip or Suning rows. A mistake in the platform-to-label mapping on those rows goes unnoticed. That matters most for the Suning fallback, which is easy to break without anyone seeing it.

I'll loop over all five rows with an expected array in row order: label_tb2, label_jd2, label_pdd, label_vip, then label_tb2 again for Suning. For each row I'll pull the span at index 0..1 and compare getCreatedFromResId on its drawable. The loop replaces the single JD span check, so the JD row can go back to plain text assertions through the text helper: the " 小米手环7" title with its leading placeholder space, and a new tv_datetime check for "2026-12-16 18:00:00". The content and dot assertions stay as they are. The array length has to match the five-item count the test waits for. If the fixture order ever changes, the expected array must change with it.